Every place that opens the shared "PreferencesFilter" store to clear or read the town filters passes a bare 0 as the mode. It works, but a reader cannot tell it means private mode without a comment. In the navigation data source, one comment even exists only to explain that the 0 is Context.MODE_PRIVATE. The same literal appears in the restaurant and excursion list screens. The wanted outcome is that every one of these call sites states the private mode by its name. Behaviour stays exactly the same: the same store, the same keys, and the same clearing on entry.

Today the navigation data source opens "PreferencesFilter" with getSharedPreferences(name, 0) in several intent builders. These are the animazioni path, the section that builds defaultTerms, createLaboratoryIntent, createLaboratoryScrollIntent, and the month-based builder whose defaultTerms start with "reg" to "1". Each one gets an editor and removes its section's comune keys, such as argVitComuneLab, argIDComuneLab, argVitComuneMonth and argIdComuneMonth. The 0 is Context.MODE_PRIVATE, but only one comment block says so. Readers have to trust that comment or look up the constant.

I am replacing the literal with Context.MODE_PRIVATE in each builder. I am also dropping the "Mode 0 is Context.MODE_PRIVATE" sentence from the comment, because the code now says it. The rest of that comment stays, since it is still useful: apply() updates memory at once, key names are case-sensitive, and argBoolFilterIcon is shared by every section and reset on entry. These builders take a Context parameter, so Context.MODE_PRIVATE is the natural spelling. In the activities (RestaurantListActivity, RestaurantForCategoryListActivity, EscursioniListActivity) the inherited MODE_PRIVATE resolves directly, so I use the unqualified form there for both Kotlin and Java.

I considered a shared helper or constant for the preferences name and mode. That would touch more of the code than this clarity fix needs, and it would add a new abstraction. I am keeping the string "PreferencesFilter" untouched everywhere, because any change to it would split readers and writers onto different files. I am also leaving every key name and every remove/apply call as they are. The only goal is naming the mode. Other callers of "PreferencesFilter" that still pass 0 probably exist in screens I have not yet checked, and they need a search so the project ends up consistent.

Since MODE_PRIVATE equals 0, behaviour cannot change, and no new test is strictly needed. If I add one, it should open "PreferencesFilter" and set the comune keys for a section. It should then call the matching create*Intent builder and check that those keys are gone from the same store. That pins down the fact that the builders and the list screens still share one file.